MultiCallback implements two callback interfaces that are still referred to by opaque names. One is `com.facebook.internal.q_2.a_2`, with a method `j(boolean)`. The other is `com.google.android.material.tabs.d_2.b_2`, with `h(TabLayout.g_2, int)`. Readers can't tell what these callbacks are for or when they fire. Switch them to the readable names FeatureManager.Callback with onCompleted, and TabLayoutMediator.TabConfigurationStrategy with onConfigureTab taking TabLayout.Tab. The behaviour must stay the same.

Right now MultiCallback lists `q_2.a_2` and `com.google.android.material.tabs.d_2.b_2` among its interfaces. It overrides `j(boolean enabled)` for the first and `h(TabLayout.g_2 tab, int position)` for the second. The `j` body only ever sets `AppIdProvider.enabled` to true, and only when `enabled` is true. The `h` body just reads `AppManagerActivity.B_3` into a local. Neither body needs to change. The work is renaming the types and methods to FeatureManager.Callback/onCompleted and TabLayoutMediator.TabConfigurationStrategy/onConfigureTab(TabLayout.Tab, int), and updating the import from `q_2` to FeatureManager.

This only works as a coordinated rename across every implementer. Changing one class's @Override method alone would break compilation. CallbackDispatcher and DispatchAdapter also implement the FeatureManager callback, so their `j` overrides become onCompleted along with it. The interface declarations and every caller of `j`/`h` also need updating. The other implementers of the tab strategy, and the TabLayout.Tab type itself, still need a look so nothing keeps the old names. Keeping an old-name shim would defeat the purpose. A test should confirm that onCompleted(true) sets the flag, and that onCompleted(false) leaves it as it was. The project should compile once all @Override annotations resolve.